The conference session tracks "in the meeting" status in two overlapping flags: a joined flag and a loading flag. Callers check one or the other, so they can disagree. I want a single flag to decide whether the user has joined, so that mic and camera requests and reconnect toasts behave consistently.

Today `ConferenceSession` keeps a private `joined` boolean that its reset path clears, and it exposes it through `isJoined`/`setJoined`. `ConfMessageListener` sets it from `onJoinConf`: true on result 0 and false otherwise. It also reads it to gate camera-request handling, the open-mic request dialog and the connection-state callback. `isLoading`/`setLoading` probably already carry the same meaning, so I keep that flag as the only one and delete `joined` with its accessors. Deleting the other flag would touch more callers. The compiler then points me to every remaining `isJoined`/`setJoined` use, and I switch each one to the loading flag.

The edge case is reset. That path cleared `joined`, so I still need to check that it also resets `loading`. Otherwise a stale true value would let reconnect toasts or mic dialogs fire outside a meeting. The failure-branch comment still mentions the "joined flag" and could be reworded. Tests should pin down three things. `onJoinConf` with 0 makes `isLoading` true, and with a non-zero result makes it false. Connection-state changes are ignored before a join. The open-mic dialog shows only once joined.